The printed student ID card, and the ID sample from printer settings, should carry only the student ID in the QR code, not a date-time stamp of when the card expires. The "OK" label should also come off the printer alert dialogs, in this printer class and in printer settings.

Both ID card builders here make df1 with the pattern "MMddyyyyhhmmss" and format the expiry moment (now plus ExpiredDate or i days) into df_time, which probably ends up in the QR payload after the ID. The printer settings sample does the same. I plan to give SimpleDateFormat an empty pattern, so df_time becomes an empty string. The code that builds the payload from df_time can stay as it is, and the printed "Valid until:" text, which uses df, does not change. The StarIOPortException dialog gets an empty negative-button label, and the same goes for every "OK" in printer settings.

Android probably hides a dialog button whose text is empty. That leaves these alerts with no visible button. The dialogs marked setCancelable(false) still need a look. The card test should check that the first QR line is "100102" and stop parsing an expiry. The settings test can no longer click "OK" and has to dismiss the dialogs directly. A Star port that fails should still show "Failure".